Three login screen behaviours are wrong. Successful PIN and biometric logins are not reported correctly as PIN or non-PIN logins. A biometric login that fails with an unexpected error leaves the loading indicators spinning. The rooted-device warning appears on non-rooted devices instead of rooted ones.

In `AccountLoginPresenter`, both the PIN and the biometric success paths call `onLoginSucceeded` with `isPinLogin = result.tokenPair.refreshToken`. That passes the refresh token, not a value describing how the user logged in. Each path knows its own method, so I pass `true` from the PIN path and `false` from the biometric path. Whatever `onLoginSucceeded` does with the flag, such as remembering the preferred method, probably still needs a look.

In the biometric `onFailure`, only an `ApiException` reaches the `runOnView` block that calls `hideLoading` and `hidePinLoading`. Any other throwable skips it, so the UI stays stuck. I fall back to an `ApiException` built with `AddCardErrorCode.UNKNOWN`, so every failure goes through the same handling. That is simpler than duplicating the cleanup in a separate branch. `trackRootedDeviceWarning` tests `!rootCheckHelper.isRooted()`, which is inverted, so I drop the negation.

Tests should check the flag value each path passes, that a plain RuntimeException from biometrics still hides both loaders, and that the warning and its analytics event fire only when the device is rooted and connected.